The account value class in jalrotor is called AccountEntry2. The name says nothing about what the class holds, and the trailing "2" makes people look for an "AccountEntry" that does not exist. The class stands for one tagged value of an account in one currency. It should get a name that says so. Listeners, table models, panels and tests should all use that name consistently, and behaviour should not change.

Today AccountEntry2 carries an AccountSpec, a tag, a currency, a count, a value, a timestamp, a DDE id that doubles as the slot, and a request id. Its own doc comment calls it one tagged value of an account in one currency, so AccountTagValue matches what it is. It is a pure rename. The fields and the constructor order stay the same. AccountValue keeps extending it with the same super call. The only visible text change is the toString prefix, which I'll rename too so logs show the new name.

I'm renaming instead of adding a subclass or a deprecated alias. An alias would leave two names in the public signatures, and the listener interface would need both. The type is used widely: AccountListener's onPosition, onPositions and onPositionRemoved, AccountTableModel.update, AccountTablePanel, AccountPanel.applyUpdate, MarginRowHandler.processEntry, SummaryRows.findByEntries, ExpiryGroup, QuoteManager.buildQuotes and its slot scan, and several tests. All of them switch over together. Any remaining implementers of AccountListener probably need a look too. The QuoteManager test already pins down behaviour: buildQuotes returns keyNames.length - 2 entries with Currency first, and two puts with the same tag, currency and id collapse to one row in QuoteTable2. It only needs the new type name.